UserPreferences relies on an unclear helper, b_2.a, to decide whether the stored review login date is present before advancing the login-after-startup counter. The check should use the standard commons-lang emptiness test so its meaning is obvious and the class builds against the real library.

Right now incrementLoginAfterStartUpCounter reads "final_login_date_for_review" through PrefsHelper and returns early when b_2.a is true for it. Otherwise it advances the counter, starting from 0 when none is stored, so a stored 4 becomes 5. The name b_2.a tells a reader nothing, and the comment can only restate it. The call is used as an empty-string test, so I replace the import with org.apache.commons.lang.StringUtils and call StringUtils.isEmpty. I also reword the comment to say that directly. I choose isEmpty, not isBlank, to keep the current meaning. Null and "" count as empty, but a whitespace-only date does not. A looser check would silently change when the counter moves.

The same helper appears across the project, in the token, API, presenter, cookie and activity code. Each of those call sites needs the same switch, and any I miss will still need a look. A test should pin down three cases. When the date is null or empty, nothing is written. When a date is present and no count is stored, the count goes to 1. When a date is present and the stored count is 4, it goes to 5.